On the splash screen, leaving and coming back before the splash delay ends makes the "splash shown" step run more than once, because each resume schedules another call and the earlier ones are never cancelled. It should fire once, after a full uninterrupted wait on the screen.

Right now onResume posts an anonymous lambda to the root view with postDelayed and SHOW_SPLASH_MILLIS. That lambda calls onSplashShown on the AuthActivity. Nothing ever removes it. If the fragment pauses and resumes before the delay runs out, there are two pending callbacks on the same view, and both fire. The comment promises that returning restarts the 1800 ms wait, but the old callback survives, so that is false. To cancel a posted callback I need the same instance, and a fresh lambda on each resume gives me nothing to pass to removeCallbacks.

So I'll keep the callback in a single field, mSplashShownRunnable. onResume posts it, and a new onPause override calls removeCallbacks on the root view. I also need to reword the comment. A test should pause and resume inside the delay and check that onSplashShown is called exactly once, a full delay after the last resume.